Under Robolectric, the simulated phone reports that it has no Bluetooth LE, even though the app's manifest requires it. Code paths that check for BLE support therefore take the "unsupported" branch in tests. The test host should match a real installable device and report BLE as available.

The Host setup starts the LocalServer if needed, then calls Wristband.install() and reads the package info with GET_PROVIDERS. The shadow package manager does not report FEATURE_BLUETOOTH_LE by default. Any production check such as hasSystemFeature for BLE probably returns false, so wristband-related logic behaves as it would on a device that could never install the app. The fix is to mark the feature present on the application's package manager through Shadows.shadowOf. I set it before Wristband.install() because that call probably looks at BLE support.

I could set the flag in individual tests or in Wristband itself. Setting it once in the shared host keeps every test consistent with the manifest requirement and keeps Robolectric types out of production code. The only cost is a new import of org.robolectric.Shadows. A test that wants to cover the no-BLE path can still turn the feature off afterward. A test should check that hasSystemFeature(FEATURE_BLUETOOTH_LE) returns true once Host setup has run.